Several Robolectric screen tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds, with a 15-second timeout. The other collects every TextView's text under a view. The copies have already drifted apart. Some check the condition before idling and others idle first. Some timeout messages list only request paths, and one also lists the query. Fixing or improving one copy leaves the rest behind. I want one shared version of both helpers that every screen test uses, so they behave and fail the same way everywhere.

Today the seeding-tab test defines a private `waitFor(what, done)` and a private `texts(view)`. `waitFor` checks `done()` first. While that is false, it fails with "timed out waiting for $what" plus the stub's request paths once 15 seconds have passed. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `texts` walks TextViews and ViewGroups recursively and ignores anything else. The ranking and sales-center tests have the same pair. The ranking copy's timeout message adds `?query` to each path. The favorites test already has a variant named `idleUntil`, which idles first and checks after. That ordering is the one I'd rather keep.

The root cause is copy-and-paste. Each new screen test grew its own helper, and nothing forces them to agree. I'll hoist both into shared top-level functions in the `com.seldavex.onion` test package. Each test then imports `com.seldavex.onion.idleUntil` and `com.seldavex.onion.texts` in place of its private definitions. I'm not pulling them into a base class or a JUnit rule. Plain functions need no change to how the classes are declared or run under `OnionTestRunner`. They also work from inside extension functions like `RankingActivity.productList()` and from local functions like `tapPriceAndGetSort()`.

Adopting the idle-first ordering changes behaviour in one way. A condition that is already true still gets one looper pass before returning. I think that is harmless, arguably better, because any pending main-thread work settles before the assertions. The callers whose condition block also measures and lays out the RecyclerView run that block after an idle. That matches how they already interleave.

For the timeout message, I need to make sure the shared version keeps the richest diagnostics, path plus query. The ranking sort assertions depend on query parameters, and losing those in a failure would hurt. I still need to check what the shared helper prints. I should also check which imports become unused here once the helpers leave. `TextView` and `ViewGroup` are still used in the detail-header lookup. `Looper` may no longer be needed, and `shadowOf` is still used for the started activity.

No new test targets the helpers themselves. The existing screen tests are the check. With `waitFor` renamed to `idleUntil` at each call site, those tests must still pass. That covers the recommend page resuming, the notes appearing, the tap starting `PublicPraiseDetailsRecommendActivity`, and the detail header showing the nick name and IP. Every other test file that had its own copy also needs its private helpers deleted and the imports added. That includes the other files changing alongside this one that I haven't opened yet.